The auth and help service classes use opaque type names such as `nbx`, `nba` and `ouz.if_` in their constructors and return types. No one can tell from them that these are RxJava singles, completables and Retrofit builders. The signatures should use the real RxJava and Retrofit types so the code can be read and maintained.

Today MsisdnRecognitionService takes an `ouz.if_` as its `apiCallback`, which it passes straight to the CertificateTransparencyConfigurator constructor. `recognizeMsisdn` returns `nbx<MsisdnRecognitionResponse>`. Across the sibling services these names line up: `nbx` is used where a Single-style result comes back, `nba` where only completion matters, and `ouz.if_` is the builder handed to the base class. So I'm switching the imports to `io.reactivex.Single` and `retrofit2.Retrofit`, and typing the constructor argument as `Retrofit.Builder`. I'm keeping the parameter name `apiCallback` so nothing else in the body moves.

This only helps if it is consistent. CertificateTransparencyConfigurator and HeaderEnrichmentApi have to declare the same types, or `super(...)` and the `apiInterface` return won't compile. That means checking the base class and the API interfaces across the project, plus PinService, LoginService, HelpCategoryService and the Dagger module. Behaviour should not change at all. The main check is that the module still compiles and that `recognizeMsisdn` still builds the same Device, with the msisdn first and null second.